The bank details screen talks to the app's event bus through unclear names: the subscriber annotation on its bank-account handler and the call that announces saved bank details. It should use the same readable event bus the other screens are moving to, so events still flow between them.

Right now the bank details fragment marks its onEvent(BankAccountData) handler with an unclear annotation, @g.i.a.c.a. That handler fills in bankCode and bankName. After onBankDetailsSaved shows its success dialog, the fragment announces a BankDetailsSavedEvent through g.i.a.a.b().c(...). Nobody can tell from these names which bus is in use. Elsewhere the same calls are being replaced with NYBus.get().post(...) and @Subscribe, and register and unregister are being spelled out, for example in HMOListActivity. So I want this fragment on NYBus as well, with NYBus.get().post(BankDetailsSavedEvent()) and @Subscribe on onEvent. OrdersDiagnosticFragment's older app.bus.core EventBus could also work, but that screen is being moved to NYBus too. Posting and subscribing have to go through the same bus, or the events are silently dropped.

Registration matters here. This fragment does not register itself in the parts I am touching, so I still need to check whether BaseFragment handles NYBus registration. A test should post a BankAccountData and check that bankCode and bankName are updated. It should also check that a successful save delivers a BankDetailsSavedEvent to a registered subscriber.